When auto-login fails, the failure callback dismisses the loading indicator once for every failure, but then dismisses it again in the 404 branch and in the activation branch. The loading should be dismissed exactly once per failure, so the failure handling is easier to follow and stays consistent across error codes.

The failure handler in AutoLoginCallback calls dismissLoading on the host PDSDKMainActivity before the switch on errorCode. The comment there already says loading is dismissed on every failure. Even so, the 404 case calls dismissLoading again, and so does the 10112409 path after it puts content_type 1011 and the accountid into the bundle and just before it switches to PDActivationFragment. These repeats probably do no harm, but they are noise, and they suggest that some branches need an extra dismiss when they don't.

I'm keeping the single dismiss at the top, because it already covers every code, and deleting the two repeats. The 404 case then has nothing left but break, so I'll add a comment saying a transport failure keeps the saved account. That way the empty case reads as intended and not as something forgotten. The switch to the activation fragment and its bundle contents stay as they are. A test should check that dismissLoading is called exactly once for a 404 and for 10112409, and that 10112409 still opens PDActivationFragment.